ContentTrackingWorker still imports ContentTrackingRequest and ViewUtils from old package locations and gets its tracking service through a Companion accessor. The shared code has moved to new packages and accessors, so the worker no longer builds. It should compile against the current layout and keep posting content-tracking requests as before.

Right now the worker imports ContentTrackingRequest from app.nios.core.feature.course.data and ViewUtils from shared.android.common.view.util. It reaches the API through ContentTrackingApi.Companion.getService(). The same cleanup is going on across the project. CourseViewModel, ProfileImageUpdateService and RegistrationViewModel are switching to app.util.ViewUtils and to static holder fields such as CouponService.api.getService() and SkywalkApi.api.getService(). So this worker should follow that pattern rather than get a one-off shim that keeps the old paths alive.

The fix is to point both imports at app.course.data and app.util and call ContentTrackingApi.service.getService().trackContent. The request arguments stay as they are: student id from ProfilePreferences, then courseId, then courseContentId. The input keys "courseContentId" and "course_id" with a default of 0 also stay. I still need to confirm that ContentTrackingApi exposes a static service holder with getService(), and that ContentTrackingRequest's constructor signature didn't change in the move. A compile check plus a worker test confirming trackContent receives those ids covers it.